On the day exam list, a load-more request that fails (for example, the server is unreachable) leaves loading stuck. Scrolling to the end of the list never asks for the next page again. After a failed load, reaching the end should retry, so users aren't stranded.

The test pagesOf16LoadMoreAtTheEndAndPullRefreshes currently covers only the happy path. It scrolls to position 15 and waits for 21 rows. My guess is that the fragment sets a loading-in-progress state when load-more starts and clears it only on success. A failed request then leaves that state set, and later scrolls to the end are ignored. The fix belongs in the fragment's failure callback. Wherever the load ends, success or failure, the in-progress marker has to be cleared. Some of the other tests changing alongside deal with similar "second action while the first is pending or failed" cases.

The test needs to pin down the whole retry path. First it points pdc.baseUrl at a dead local port and scrolls to 15, then waits for the "数据获取失败" toast. Next it restores baseUrl, scrolls back to 0, idles the main looper briefly, and scrolls to 15 again. The existing assertions, 21 rows and the row-20 createTime, then show that the retry actually loaded.